After the shared framework library update, the game booster's database helper no longer builds against the framework's database API. It needs to work with the updated API so the app compiles and game.db keeps storing and loading the boosted-games list as before.

Today GameDbHelper extends the framework's DbHelper and passes the file name "game.db" and the schema version 1. The updated framework's database base class is BaseDbHelper, which ScanDbHelper already extends. Its constructor now takes the file name plus an Android context instead of a version number, so the old superclass call no longer fits. Other helpers in the app are moving the same way: ScanDbHelper passes CleanBooster's context, and UpdateHelper now hands CleanBooster.context to NetworkUtils.isNetworkAvailable. So I'll switch to BaseDbHelper and supply CleanBooster.context, which keeps this class consistent with those helpers instead of inventing its own way to get a context.

There are two things to check. The version is no longer passed, so I need to see what version BaseDbHelper reports and whether the "schema version 1" class comment is still accurate. Also, CleanBooster.context has to be set before any GameDbHelper is built. A test should open an existing game.db and confirm the saved games are still there, and check that onCreate builds the table only when it is missing.